Reading a portal privilege whose JSON string has fewer than three colon-separated parts fails: deserialization throws instead of producing a privilege. It should instead return a privilege whose raw type text is empty (null), so a malformed or shortened entry from a portal doesn't break loading the whole response.

Separately, the portal JSON adapters declare serializer and deserializer interfaces under unclear names instead of Gson's public ones. They should be ordinary Gson `JsonSerializer`/`JsonDeserializer` implementations that can be registered with a standard builder like any other adapter.

`PortalPrivilegeAdapter` implements `b4.h_2` and `b4.k_2` and receives contexts typed `b4.g_2` and `b4.j_2`. These names are unclear, and the sibling adapters use the same ones (`UnitSystemAdapter`, `PortalGroupAdapter`, `PortalInfoAdapter`). The ones that build their own `Gson` go through `b4.e_2` with single-letter builder calls. `toJson` writes realm, role and type joined by colons. `fromJson` splits that form back apart and builds the privilege with `split[2]` as the raw type text. That index is read unconditionally, so a string with only one or two parts throws out of bounds.

The fix for the crash is to hand the constructor `split[2]` only when the split yields exactly three parts, and null otherwise. The realm, role and type enums already start at `UNKNOWN`, so a short string still gives a usable privilege. A string with more than three parts also gets null under that condition, which is a deliberate reading of "exactly the R:O:T form". I still need to check that the earlier matching of realm and role guards its own indexes the same way. Otherwise the crash just moves up a few lines.

For the interface problem, I'm switching every adapter to Gson's real types rather than wrapping the odd ones. In this class that means `JsonDeserializer`, `JsonSerializer`, `JsonDeserializationContext` and `JsonSerializationContext`, with the `deserialize`, `serialize`, `toJson` and `fromJson` signatures following. The adapters with a private `Gson` move to `GsonBuilder` with `setExclusionStrategies`, `registerTypeAdapter` and `create`, and use `toJsonTree` in place of the old call. The raw interfaces stay raw, because the existing overrides take and return `Object`, so their bodies don't change. Every place that registers or calls these adapters has to compile against the new types, including files not touched so far.

A test should check several cases:
- "R:O:T" round-trips through `toJson` and `fromJson`.
- A two-part string deserializes without throwing, carries a null raw type and has type `UNKNOWN`.
- A single-part string also deserializes without throwing.
- The adapter works when registered on a plain `GsonBuilder`.